The settings screen and the other activity and dialog helpers cast every result of findViewById to its view type, such as RelativeLayout, TextView, Button or WebView. These casts add noise and lint now flags them as redundant. Clean them up across the settings, feedback, policy, permission and privacy-policy code so the code reads plainly and lint has nothing to report. Screen behaviour must not change.

In SettingActivity, userLayout, policyLayout, feedbackLayout and chenmiLayout each come from findViewById with an explicit RelativeLayout cast, and feedbackText comes from one with a TextView cast. With a recent compile SDK, findViewById on Activity and View is generic and infers its return type from the target. That makes every one of these casts redundant. The same pattern shows up in FeedbackActivity, PolicyActivity, Permission and AppPrivacyPolicy, so I'll drop the casts there as well and keep the whole cleanup in one pass.

The fields keep their declared types, so inference hands back RelativeLayout and TextView just as the casts did. The click listeners and the feedbackText.setText(title) call stay as they are. A wrong view type would still fail at runtime with a ClassCastException, only now at the implicit cast instead of the explicit one. I'm leaving alone the casts that sit on the result of View.inflate or on a plain View, such as (LinearLayout)view and the (LinearLayout) View.inflate(...) in Permission. Inflate isn't generic, so those casts are still needed. The project's compileSdk is probably 26 or higher, but I still need to check that before relying on inference. There's no new behaviour to test. A build plus a manual pass through settings, feedback, policy and the privacy dialogs should confirm every view still binds.